The cancel-order screen's list and paging fields have misleading names. loadOffset holds the visible row count, loadCount holds the first visible position, and priceMode is really a function id. Readers misread the load-more logic. The names should say what the fields hold, with no change in behavior.

In onScroll, ListScrollListener stores paramInt2 into owner.loadOffset and paramInt1 into owner.loadCount. For an AbsListView those are the visible item count and the first visible position, so each name describes something else. loadIndex receives callback.getCount(), which is the number of rows already loaded, and it is compared against total. priceMode is passed straight to app.tradeConfig.loadFunction, and the nearby comment says it selects the function configuration. It has nothing to do with pricing. I rename these to visibleCount, firstVisiblePos, loadedCount and functionId, and I reword that comment to match.

This is purely a rename, and I keep the paging arithmetic as it is. pageSize stays at twice the visible count, startIndex stays at visibleCount plus firstVisiblePos, and the startIndex <= firstVisiblePos check is kept. The fields are protected or public, so every reference elsewhere has to move too. The scroll listener is one. Other classes or subclasses that touch priceMode probably need a look, though a caller can only set it after the initializer block has already run. A test should confirm that the page request parameters are the same as before for a given scroll position.